When a feedback tag instance is used more than once, for example because the container pools and reuses tag handlers, it can keep showing the message from an earlier use. A feedback looked up by name or built from outcome and message should apply only to the current rendering. Each use should show its own current message and outcome, not a stale one.

Right now, when no feedback object was set on the tag, the render code resolves one. If a name is given, it looks it up with pageContext.findAttribute. Otherwise it builds a new Feedback from outcome, message and the session. In both cases the result goes into the field this.feedback. On the next use of the same handler instance, that field is no longer null, so the lookup and construction are skipped. The tag then renders the previous outcome and localized message even if name, message or outcome have changed. Handler pooling is probably the trigger.

I'll resolve the feedback into a local variable that starts from this.feedback. I'll read the outcome and the localized user message from that local. Then an explicitly set feedback is still used as it is, and a derived one never outlives the call. Clearing the field in a release or cleanup method would also work, but it relies on the container calling it at the right time, and it would also wipe a feedback the page set explicitly. The existing failure modes stay as they are: a missing or wrongly typed attribute, or a null message. A test should render one handler instance twice with different names or messages and check that the second render shows the second message and outcome.